Some member names are confusing to read. The fields on BroadcastSchedule that hold the broadcast date list and the preselected entry, and the way the request's response charset is set, don't match how other code names or sets them. Align VersionInfoAgent with the renamed members so the project still builds and behaves the same.

Today VersionInfoAgent builds a BroadcastSchedule from the corrected or local time, the siType and previousDays. It then walks schedule.dateStrings looking for the entry equal to savedDate. On the first match it stores that position in schedule.selectedIndex and stops. If nothing matches, including when savedDate is null, the index stays at whatever BroadcastSchedule set. That is safe because the call is made on the array element, not on savedDate. BroadcastSchedule's fields are being renamed to dates and todayIndex, and the request's charset is becoming a plain charset property instead of a setCharset method. Those changes live in other files, so this file has to follow them or it will no longer compile.

I'm only renaming here. The loop bound, the equals comparison, the break and the MS932 value all stay as they are. Each element of dates is probably still a String, but I need to confirm that in BroadcastSchedule, or equals against savedDate would quietly stop matching. I also want to check that the assignment to charset still causes the body to be decoded as MS932. A test should check two things: a saved date in the list selects its index, and a null or missing saved date leaves the default index untouched.